Several handlers and adapters use misleading local names. The upload-reply parser in the certificate screen calls its JSON input urlTime and the returned picture id busName. Names like these make the upload and image-loading code hard to follow. Rename them to say what they hold, without changing behaviour.

In ActivityMasterCertificate, allInfoFromJson takes the server reply as a parameter named urlTime. That reply is JSON, not a URL or a time. For each element of the "data" array it reads "id" into busName, logs it under the "busLin" tag, and alerts "上传成功!". The value is the uploaded picture's id, so busName misleads anyone tracing where picture ids come from. I rename the parameter to json and the local to pictureId. This is a pure rename: the Log.d tag, the alert text, the fanID assignment and the random busNum stay exactly as they are.

The same cleanup runs through the related files. They get onImage's path, headId, badgeId and badgeUrl, avatarUrl, mobile instead of model, and the price-input names. So the names should stay consistent across them. There is no behaviour to test beyond confirming that the project still compiles. An existing upload flow should still log the id and show the success alert.